The protobuf message classes still carry explicit casts that the compiler already treats as redundant. In particular, the repeated-string getters for headers and sign cast each element to String. These casts should go, so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

The getters getHeaders(int index) and getSign(int index), in both the message classes and their builders, return headers_.get(index) or sign_.get(index) wrapped in an explicit (String) cast. The cast is probably there because the backing field was once an untyped list. Today the field's element type already appears to be String, so the cast adds nothing and IDEs flag it. I should check the declarations of headers_ and sign_ first. If either is typed as a raw list or a list of objects, dropping the cast will not compile. In that case the fix has to be made at the field type instead.

This belongs with the same cleanup in the other protos class, where casts on PARSER.parseFrom and builder.build() are going away. Otherwise the two files would follow different conventions. Since nothing changes at runtime, a compile check is the main guard. A test could still confirm that getHeaders and getSign return the same elements as before, including after a builder round trip.